The shared HTTP client only gets its 5-second connection timeout when a GET or POST is about to be sent, and this is set again on every request. The timeout should hold on the shared client from the start for every request.

Right now both executeHttpGet and the POST path, inside the mLock block, set CoreConnectionPNames.CONNECTION_TIMEOUT to 5000 on client.getParams() just before client.execute. The client is one static DefaultHttpClient, and its params persist, so repeating this per call is redundant. It also ties the timeout to those two paths. Anything else that uses the public client, probably other request helpers in this class, needs a look to see whether it ever gets the timeout. I'd rather configure the client once, where it is created. A shared helper called before each execute would keep the per-request pattern. Building the client with its own params object would change the field declaration. A static initializer placed after the field keeps the change small, and since static initialization runs in textual order, client is already non-null there.

One edge case is that client is public and not final. If anything reassigns it, the new instance won't carry the timeout, so callers should be checked. The socket (read) timeout is not set by the current code or by this approach. A test should confirm that, right after class load and before any request, the client's params report CONNECTION_TIMEOUT as 5000. It should also confirm that GET and POST still execute and hand their responses to handleResult as before.